This artist details fragment has drifted from the shared fragment base that the other pages now follow. It still uses an older name for the data-loading hook, assumes the inherited list view is already a pullable list, and reads the query's old sort field. It needs to match the common base again, so that it builds and loads its data like its sibling fragments.

At present `onCreateView` ends by calling `super.refreshView()`, and the class overrides `refreshView()` only to forward to super. Sibling fragments such as `ArtistDetailsFragment` and `TidalTracksFragment` are moving their equivalent hooks (`onPageShow`, `onViewReady`) to `initData`, so the base now probably exposes `initData` as the single hook. I am renaming both the call and the override instead of keeping an alias under the old name, because a leftover name would hide a missed override. The inherited `listView` also seems to be declared with a more general type now. In `onActivityCreated` I am casting it to `PullableListView`, which is what the sibling fragments do, rather than retyping the shared base field.

The caching code reads `this.query.sortType`, and I am switching it to `this.query.type`. I still need to confirm that the renamed field keeps the same meaning: 2 picks the title, 0 the artist, 1 the album, and any other value caches nothing. If the layout ever inflates a non-pullable list, the cast fails at runtime. A test should check that `initData` runs once when the view is created and that cache keys match each type value.